The message-screen attachment button should open the file picker with a clean slate: no photos or documents left over from an earlier pick, a selection count of zero, a maximum of one file, and the message attachment theme. Today it resets the shared picker settings through field names that differ from what the other file-picker entry point uses, so a reset may not reach the state the picker actually checks.

Right now `onClick` in `AttachmentClickListener` writes straight into fields on `FilePickerConfig.instance`: it clears `selectedFiles` and `selectedPaths`, sets `maxSelection` to 0, then assigns `selectionMode` 0 and then 1, and sets `themeResId`. `FilePickerClickListener` resets the same singleton through different names (`fileList`, `limit`, `mode`, `theme`), so it is unclear which fields the picker really reads. The shared config now keeps its state private. It holds `selectedPhotos`, `selectedDocs`, `selectedCount`, `maxSelection` and `themeRes`, and it exposes them through `getInstance()` and accessors. This listener has to use those accessors.

The order of the reset matters. `add` refuses a path once `selectedCount >= maxSelection`, so a stale count or a maximum left at 0 would block picking. I clear both lists, set the count to 0, set the maximum to 0 and then to 1, and set the theme. There is a `reset()` method that would cover most of that, but I am keeping the explicit calls so this listener reads the same as `FilePickerClickListener`. That listener goes through the same steps and differs only in the picker type it passes. The `EXTRA_PICKER_TYPE` value of 17 and the empty `SELECTED_PHOTOS` list stay as they are. A test should check that after a click both lists are empty and the maximum is 1, and that a second path is refused once one file has been picked.